The progress text on the playlist backup development screen does not update as playlists are created. It changes only when the total count changes, so the current count never shows until the end. The text should refresh whenever the current count changes, so users can follow progress.

In MyPlaylistBackupDevelopViewModel, progressMessage is a MediatorLiveData whose only source is totalCount. The text is built from total and current, total first and then current. Because currentCount is not a source, incrementing it during the backup never reaches the observer. The message stays stale until totalCount is set again. That is the cause, and the existing comment even says so.

The fix is to register currentCount as a second source. Its callback takes the current value it is given and reads totalCount.value, defaulting to -1 when null. Equal values give "プレイリスト作成完了", a total above -1 gives "プレイリスト作成中", and anything else falls back to the placeholder. I considered a single combine helper, but the existing block is small, so I mirror its branches inline.

The comment has to change to say both values are sources. Tests should cover that a currentCount change alone updates the text, that total 5 with current 2 gives "5 / 2", and that 5 / 5 reads as complete. One case is worth noting before testing: total -1 with current 0. My branch shows the placeholder there, and the existing block's comment says the placeholder stays there too.